Two problems in the startup preferences screen. When a user picks an icon for a button whose action was never changed, the code assumes the first action in the list instead of that button's own default. Changes to the watch text colour also get no change handling. Both should behave like the other panel settings.

In the icon click handler I build key_action and key_image from the icon key and read the stored action with mPref.getString(key_action, C.ALL_ACTION_LIST[0]). A button that was never configured has no stored action, so the code falls back to the first entry of the global list rather than the button's own default. That result, chosen_intent, probably drives what the icon dialog offers, so the icon likely ends up tied to the wrong action. C.action already holds per-button defaults as a two-dimensional table. I index it from the key itself: the digits sit at characters 10 and 15, and I subtract '1' from each to get zero-based indices. This avoids adding a new lookup.

Separately, "watch_text_color" is never given onPreferenceChangeListener, so its changes skip the handling that the nearby preferences get. I should check that this key exists in the XML, because findPreference would return null. A test should click an untouched button's icon and check that it uses that button's default action. It should also change the watch colour and check the handling runs.